The tracing-game item classes describe the same data (category label, base image, digit number, phonic sound, transparent and dotted images, the finished or guide image, and the trace points) under two unrelated sets of field names. Every item should fill the same, consistently named fields, so items read alike and new ones are easy to add.

Right now TracingFiveAltItem and its siblings (five, six, seven) assign level, drawId, id, voice, selfieDrawId, guideMask, guide and layout. TracingDigitZero and TracingDigitOne assign category, imageRes, number, phonicSoundRes, transparentImageRes, dottedImageRes, completedImageRes and tracePoints for the same roles. I'm settling on one vocabulary: name, drawableRes, group, soundRes, targetRes, pathRawRes, altDrawableRes and placements. TracingItem probably has to declare exactly these, and any reader of the old names probably needs updating; I still need to check that. I'm only renaming. I keep the approach of assigning fields in the constructor rather than passing values to a super constructor, because that would touch every item at once.

In this file the values, the lapCounter increment, the three points along y 134 and the extra false on the first ItemPlacement all stay the same. Its comment still mentions "guide" for the field now called altDrawableRes, so I should reword it. A test should build each item and check that every renamed field holds the same resource IDs and points as before.